In the exam question list, the code that marks a tapped option as checked builds a throwaway OptionListDTO and then overwrites it at once, which misleads readers and wastes an allocation. The tap-selection logic should read plainly, with behaviour unchanged.

Today the handler first clears the checked flag on every option in lists. It then creates a new ExamTopicBean.OptionListDTO, immediately replaces that reference with lists.get(position), sets it checked, and writes it back with lists.set. The constructed object is never used. The nearby comment even admits this, and the code does exactly what it says. I'll drop the allocation and fetch the option at position directly into a clearly named local, then mark it checked. I'm keeping the lists.set call. It is redundant for an in-place mutation, but it is harmless and leaves the list's observable behaviour exactly as before.

Nothing else in the handler needs to change. The reset loop and the listener report that follows stay as they are. A test should check that after a tap only the option at the tapped position is checked and all the others are unchecked, and that the list still holds the same option object at that index.